The deep-link path parsing in DeepLinkRouter copies each path segment into a throwaway temp variable before checking and returning it. This adds noise and makes the ID validation harder to read. It should read directly off the segment, with routing behaviour left exactly as it is.

Right now, once the loop over getPathSegments() passes the type segment (isFound), it assigns the current segment to a method-level String temp. Then it switches on type and works on temp. For "package", "org" and "post" it needs a length of 32, for "user" a length of 24, and "country", "group" and the default case take the value as it is. "region" and "divespot" ignore it and take the last segment instead. temp is always equal to segment and is set nowhere else, so the variable is pure indirection. The loop variable can be used directly.

The empty and length checks, the last-segment handling for region and divespot, and the break after the first segment past the type all stay as they are, so results should be identical. A test should pin this down: valid and wrong-length IDs for each type, region and divespot taking the final segment, and empty segments being skipped. I am making the same kind of naming cleanup to temp and s in PostEditManager.